On the settings screen, music is supposed to pause when a phone call rings, once the user grants phone-state permission. Today, granting the permission from the system prompt does not start call monitoring on that screen, so music keeps playing through incoming calls. Also, once monitoring is registered, it outlives the settings screen: calls keep pausing music after the screen is closed, and repeated toggling can register more than one monitor. Monitoring should start right after the permission is granted, exist only once, and stop when the screen is destroyed.

Right now registerPhoneStateListener builds a fresh local PhoneStateListener every time it runs and registers it with the TelephonyManager obtained from the application context. The comment even says it is deliberately not bound to the activity, but that also means nothing ever unregisters it. Nothing holds onto it, so calling registration twice stacks listeners, and onDestroy has no way to stop them. The follow-up after the permission prompt lives in onActivityResult keyed on requestCode 0, but a runtime permission request answers through onRequestPermissionsResult, so after the user grants READ_PHONE_STATE, registration does not happen on that path.

I'll keep the listener in a field and have registerPhoneStateListener return early if one already exists, so toggling the music switch repeatedly cannot stack registrations. The onActivityResult override becomes onRequestPermissionsResult, and it only registers when requestCode is 0, grantResults is non-empty and the first result is PERMISSION_GRANTED. A cancelled dialog can deliver an empty array, so the length check matters. In onDestroy, next to dismissing the dialog, I'll fetch the TelephonyManager again and call listen with LISTEN_NONE if both the listener and manager are non-null. Keeping the application-context TelephonyManager is fine as long as I unregister; I just update the comment to describe the new lifetime. The LevelSelectFragment change to getApplicationContext is related cleanup so a static field doesn't retain a closed activity.

The test should build the activity with a controller, deliver a granted onRequestPermissionsResult, confirm a ringing call pauses music, then toggle the switch twice, destroy the activity, ring again, and assert that music still plays. That pins down both single registration and release on destroy.